The announcements tab's search behaviour has no test coverage. A search that matches nothing should show the "no announcements" panel with an empty list. Closing the search should bring the full list back and hide that panel again. Without a test, a regression here goes unnoticed.

The announcements tests already open the tab through announcementsTab(), which returns the main screen together with the list screen. They already use titles() to read the visible rows of rvAnnouncements. Nothing yet drives the search itself. That path is ivSearch toggling the field, etSearch filtering as text is typed, and clNoAnnouncements appearing when nothing matches. I want a test that goes through this round trip from the user's side, with no reaching into the adapter or view model.

Filtering probably happens asynchronously, so each check goes inside waitFor rather than an immediate assert. Typing "nothing like this" should leave rvAnnouncements with zero children and clNoAnnouncements VISIBLE. Tapping ivSearch again closes the search and should clear the filter. The list should go back to the 10 titles the fixture data seems to provide, and the panel should go back to GONE. Checking both conditions together in each wait pins down the state at each stage and rules out a stale empty panel sitting over a restored list.